The color picker's bottom sheet for a tab slot passes its layout as an orientation value from a separate ui package. Other callers of ActionBottomSheet now describe the layout with one shared app-level type. This call should use it too, keeping the vertical list.

Right now ColorPickerClickListener builds one ActionGameUtilitiesFeature per TabItem, each tied to the slot index. It then calls ActionBottomSheet.show with Orientation.VERTICAL, imported from the ui package. Elsewhere that same layout argument arrives as common.Orientation or as SheetOrientation. The sheet now takes one enum, SheetLayout in app.ui. By ordinal, 0 is the vertical list and 1 is a two-column staggered grid. This call site has to move to it, or it probably stops compiling against the new show signature.

I could point at the base.Orientation typealias instead. But that name is meant for the font size row, and it lives in another package. Importing app.ui.SheetLayout directly is clearer and matches how the preference classes are changing. VERTICAL keeps the same meaning, so the picker still shows a plain list. A test should check that the sheet opens vertical and that choosing an option applies to the slot index being edited.